The cash-out overview lists the server's paid posts, but its summary never appears: the summary data is loaded, and then nothing is done with it. The screen should show the server's summary, meaning its count and net amount, above the post list, so users see their totals at a glance.

Right now CashOutFragment collects summaryViewModel.summaryFlow with an empty lambda. The flow is kept alive while STARTED, but each emitted summary is thrown away, so the count and note views of the binding never get filled in. The items flow already goes through a reusable continuation, PostListUpdater(binding, adapter, null). I want the summary to follow that pattern with a binding continuation, BindSummaryContinuation(binding, null), so the binding logic lives in one named place. The alternative is an inline lambda that writes to the views, but that would split the style and be harder to reuse. I still need to confirm what the second null argument means for BindSummaryContinuation, probably the same optional hook that PostListUpdater takes.

A test should pin down the rendered text. In PppOverviewTest, once the fragment settles, countText and noteText should read "1" and "$4.5" for the single paid post. Then the existing row click into the PPP overview should still work. The class comment in that test also needs to mention the summary.